After resources finish initializing, the login screen just keeps waiting. It only moves to the main screen once login verification (stage 2) is reported, and nothing starts that verification. The app should carry on into login verification automatically after stage 1 so users reach the main screen without getting stuck.

Right now StatusReceiver reacts to the BasicDataService STAGE_CHANGE broadcast only when the "result" extra is 2 or higher, and then sends MSG_START_MAIN to the activity's handler. A broadcast reporting stage 1 (resource initialization done) is ignored. Since the next step is probably not started anywhere else, the flow stalls on the login screen. I want the receiver to drive the sequence. It reads the stage once. At 2 or above it still starts the main screen. At exactly 1 it asks the service to advance by calling ensureStage(2) on activity.dataService.

The service reference can be null if the activity has not bound yet or has already unbound, so I guard against that and skip the call instead of crashing. ensureStage does not exist yet, so it has to be added to the data service. It should be idempotent, so that a repeated stage-1 broadcast does not start verification twice. Tests should check three things: stage 1 with a bound service triggers ensureStage(2), stage 1 with a null service does nothing, and stage 2 still posts MSG_START_MAIN.